The profile query and the other generated operations wrap their response adapters as nullable, even though the root data object is always present. They also reference the empty-list singleton through an unclear name. The response data should be parsed as non-null so callers can rely on it.

Right now FetchProfileQuery's adapter() wraps FetchMeAdapter4.instance with AdapterRegistry.nullable. That tells the parser the root data may be null, so every consumer has to handle a null that should not happen for a well-formed response. The same wrapping appears across the mutation and query classes: DeleteUserElleViaMutation, UpdatePostMutation, FetchBadges, HideTransferMutation and others. This looks like a systematic mistake in how the root adapters are built, not a per-query choice. The empty list is also read from EmptyList.a, and what that name means is unclear. EmptyList.INSTANCE states the intent.

I'll switch each root adapter to AdapterRegistry.notNull and use EmptyList.INSTANCE for the empty arguments. The field typing from QueryType.typeInfo stays as it is. UpdatePostMutation's variable writer wraps its post input the same way, so it gets notNull too. Its comment about letting a null post go out as JSON null then no longer holds and needs rewording. A null post would probably reach the input adapter unguarded, so that path still needs a look. Tests should check that a normal response parses to non-null data. They should also check what a missing data field now produces.